On the department publishing list screen, failures do not leave the list in a consistent state. If the secondary service-list request fails, the main list's load-more footer shows an error even though paging was not involved. If a load-more request fails, or returns a non-200 code, the page counter stays advanced, so retrying skips a page. A network error during load-more also wipes the list the user was scrolling. Load-more failures should keep the current data and allow a clean retry, and unrelated failures should not touch the list.

Right now getFuWuList's error callback calls adapter.loadMoreFail(), so a failure in that side request shows up on the main list's footer. That request isn't part of list paging, so I'll just log it with LogUtils.i and update its doc comment to say a failure is only logged.

In the main list request, mFlagRefresh tells a refresh apart from a load-more. Page is probably incremented before a load-more request is sent. On a non-200 response the current code only finishes the refresh and leaves page advanced. On a throwable it calls adapter.setNewData(null) unconditionally and then loadMoreFail. That means a failed load-more both clears the data already loaded and skips a page on retry.

I'll branch on mFlagRefresh in both paths. For a non-200 load-more I'll decrement page and call loadMoreFail. On an error, a refresh still empties the list, while a load-more only decrements page. loadMoreFail then runs in both cases, as it does now. I'm keeping the existing finishRefresh calls as they are, the redundant one included. I need to confirm that page really is incremented before the load-more request is sent; otherwise the decrement would be wrong. I'll also check whether setListData resets or appends based on mFlagRefresh.

Tests should cover three things. After a failed load-more, whether by throwable or non-200, the items stay, page is back to its earlier value, and the footer shows failure. A failed refresh still clears the list. A failed getFuWuList leaves the footer state untouched.